The hot-three evaluation fragment no longer matches the names used by the shared answer activity and the voice streaming client. Its exit path, stream callbacks, stream shutdown and two empty hook methods use old names. The fragment needs to line up with those names again, like its sibling fragments, so it builds and behaves as before. Connecting should dismiss the waiting dialog, results should reach the screen, the fail dialog's exit button should close the activity, and teardown should end the stream.

Right now the fragment's anonymous VoiceStreamListener overrides onOpen and onMessage. The first sets voiceConnected and cancels voiceConDialog. The second logs the result and posts onResult to the UI thread when DensityUtils says the activity is alive. The negative button of voiceConnFailDialog calls finishAndClean on EvluationPartOneActivity, teardown calls finishStreamQuietly on voiceStreamManager, and the two empty public hooks are named onCountdownPaused and onCancelled. The listener, the activity and the manager probably now expose onConnected, onSuccess, killMyself and finishStream instead. The hot-seven, hot-eight and hot-ten fragments are moving to those same names, so I am renaming here rather than adding adapter or bridge methods. An adapter would only keep two vocabularies alive.

The bodies stay exactly as they are. Only the names change. I still need to check two things. First, does finishStream behave like the quiet variant during teardown, or can it fire callbacks after voiceConnected is reset? Second, what calls the empty hooks now named playSound and onError, probably the presenter or view contract? Any other caller of the old names elsewhere also needs a look. A test should check that a connect callback sets voiceConnected and dismisses voiceConDialog. It should check that a result reaches onResult only while the activity is alive. It should also check that the fail dialog's exit closes the activity, and that teardown stops recording, ends the stream and clears voiceConnected.